The UI toolkit's factory and component methods have names that say the wrong thing. A plain button is created by a method called createMessageList, a text field by createWindow, and a plain label by createBlinkingLabel. A button's identifier is set with setText, even though it is never shown as a caption. This makes forms hard to read and easy to get wrong. The toolkit is moving to names that match what each call actually does. The search filter panel has to follow so it keeps compiling and behaves exactly as before: same filters, same defaults, same search button wiring.

Today `buildView` in `SearchFilterPanel` assembles the filter form through the old factory vocabulary. It builds containers with `createBoundedContainer` and `createValueContainer(2)`, labels with `createBlinkingLabel`, and text inputs with `createWindow`. The picture checkbox comes from `createToggleControl` and the search button from `createMessageList`. Images come through `loadImage`. The selectors are filled with `addObject`, and the age fields are cleared with `setSelectedValue("")`. The button gets its identifier through `setText("BTN_SEARCH")` and its listener through `setActionListener`. Later, `onAction` reads the nickname with `getSelectedValue`, and `setSearchButtonEnabled` finds the button again with `screen.findComponent("BTN_SEARCH")`.

The problem is not in this panel's logic. It is in the toolkit's naming. The same renaming runs through `ProfileForm`, `RegisterForm` and `ComposeMailPanel`. The factory now offers `createGroup`, `createLabel`, `createTextField`, `createButton` and `getImage`. Components take `setName` for identifiers and `setTitle` / `setText` for visible text. I'm moving this file to the same vocabulary. It is a mechanical one-for-one mapping, and each call keeps its arguments. The declared types `BlinkingLabel`, `MessageListControl` and `ComponentGroup` stay as they are, and so do `createAlignedContainer`, `createObjectControl`, `createValueControl`, `setObject(null)` and the checkbox's `setValue`.

I could keep the old names as deprecated forwarding methods and migrate callers bit by bit. The other forms are switching in the same sweep, though, so a second set of names would just keep the confusion alive. The fully renamed API is probably meant to replace the old one outright, but I still need to check whether any leftover caller of `findComponent` or `getSelectedValue` exists elsewhere.

The risky part is the identifier. `setText` on the button used to mean "identifier", while on labels in other files `setText` now means "visible text". If I mapped by spelling instead of by meaning, the button's identifier would become its caption and the lookup would fail. The comment above the button already says the string must match in three places: the button, the check in `onAction`, and the lookup in `setSearchButtonEnabled`. So `setName("BTN_SEARCH")` and `getComponent("BTN_SEARCH")` must use exactly that text. The comment's claim still holds after the change. The visible caption still comes from `addImage` with the translated SEARCH_NOW text.

The other edge cases keep their meaning. The selectors for spoken language, relationship status and looking-for still get a leading null option with an empty label, and that null still reaches the request as "any". The gender selector still gets no empty option. The age fields still start as empty strings. The null check in `setSearchButtonEnabled` stays, so a lookup that finds nothing still does nothing. Switching from `setActionListener` to `addActionListener` probably means listeners now stack up. That is harmless here only because `buildView` registers `this` once per new button. Calling `buildView` twice on the same screen would still be worth a look.

A test should build the panel and check several things. The component named "BTN_SEARCH" should be retrievable and should report its action to the panel. A search should disable the button, and `setSearchButtonEnabled(true)` should re-enable it. Both age fields should read back as empty. Each of the three optional selectors should start with a null entry followed by every enum value in order. The nickname typed into the text field should be the value passed into the search request.